The activity-detail query response type is now provided from the com.zenronix.active.app.busi.bo package instead of com.zenronix.newretail.busi.bo. The detail query code still refers to the old location. It should use the relocated class, so the service and its implementation agree on one response type and compile.

Right now this file imports ActActivityDetailQueryBusiNewRspBO from com.zenronix.newretail.busi.bo, next to the request BO and the ActActivityDetailQueryNewBusiService interface it works with. The ActActivityDetailQueryNewBusiService interface declares queryActiveDetail as returning ActActivityDetailQueryBusiNewRspBO from com.zenronix.active.app.busi.bo. If this file keeps the old import, its return type will not match that interface, or will not resolve at all if the old class is gone. Since the class body refers to the response type only by its simple name, swapping the import is enough. I don't need fully qualified names or a wrapper type.

The request BO, ActActivityDetailQueryNewBusiReqBO, stays in com.zenronix.newretail.busi.bo, so only the response import changes. I still need to search for any other callers or implementations that import the response from the old package, and check that the moved class keeps the same fields and accessors this file uses. A test should call queryActiveDetail and check that the returned object is the com.zenronix.active.app.busi.bo type, with its fields filled as before.